The discovery "import" click handler, and the sibling click handlers around it, are written against opaque aliases: vi.l_2, ui.p_2, a method named i, hi.a0_2.a and kl.o_2.R. Nobody reading the code can tell that these are Kotlin's lambda base class, its two-argument function interface, invoke, Unit and string replace. The handlers should use the standard Kotlin runtime types and names directly, with unchanged behaviour, so they are readable and fit the rest of the codebase.

Today DiscoveryImportClick extends vi.l_2 and implements ui.p_2. Its single entry point is i(receiver, index). It checks whether the cookie is missing, meaning zero-length. If it is, it takes the login path. Otherwise it starts ImportActivity from fragment.T(). It then logs a "discovery_import" Firebase event, strips "Bundle" out of the logged string via kl.o_2.R, and returns hi.a0_2.a. From how they are used, these aliases are probably Kotlin's Lambda, Function2, invoke, Unit.INSTANCE and StringsKt.replace. The names hide that, so the class reads like a mystery type rather than a plain two-argument click lambda.

I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke instead of i. The unit local and the return value become Unit.INSTANCE. The log cleanup calls StringsKt.replace with ignoreCase false, which keeps the case-sensitive replacement. I could leave the aliases and just add comments, but the same aliases recur in BigAlbumClick, SearchResultPlayAction, SongClickLogger and CustomAlbumClick. The same rename goes there too, along with Intrinsics checks in place of vi.j.e/f and Dispatchers.getIO() in place of ml.s0_2.c. One consistent vocabulary is better than per-file commentary.

The risk is behavioural drift. invoke must really be the method callers dispatch through, or clicks go dead. Anything still calling i on these handlers has to be found and updated, and constructors still call the Lambda super with arity 2. The class comment still says the method returns hi.a0_2.a, and it should say Unit. A test should click import with an empty cookie and then a non-empty one, and assert which path was taken. It should also assert that invoke returns Unit.INSTANCE and that the log line no longer contains "Bundle".